The promo section loader in this file does not line up with the promo repository and resource types it uses. It needs to compile against them again, accept read-only template and category lists, and pass on the error type of a failed sections response, so section loading keeps working.

Today appendSectionModel asks for a MutableList of PromotionTemplate and a nullable MutableList of Category. It only reads them to build the SectionKey entries it adds to responseList, so the mutable types are more than it needs. Callers that hold plain List values, probably from the merged category templates or the response model, cannot pass them without copying. I'll widen both parameters to List and nullable List. That changes no behaviour, because the function never changes those two lists. The code also refers to PromoRepository by that name, but the class to use is app.payment.PromoRepository3. That name is unclear, so I'll import it under an alias and leave the call sites as they are, rather than renaming every use.

The error path reads an errorType on a Resource that fails. Resource keeps the error type as its code and exposes it as type, so I'll add a small private read-only extension property that returns type. I'll keep it private to this file so the Resource API does not grow. I still need to check that every error branch uses it and that a null type passes through unchanged. A test should show that a failed sections response passes on exactly the type it came with, null included. It should also show that read-only lists give the same section output as before.